The work-record screen's observer still uses old names: `highlightGrid` on the activity and a custom `rootLayout` field on the binding. The other screens now use `fretStates` and `getRoot()`, so this observer no longer matches and won't compile. It should use the current names and keep its behaviour.

The observer reads the activity's boolean grid in two places. One is when it decodes an incoming string while `unusedFlag` is set. The other is when it loops `n` from 0 to 5 over column `w` to decide whether to post a `WorkRecordTask` with code 1 to the UI thread. Once song settings are applied, it also posts a `WorkRecordTask` with code 2 through the binding's `rootLayout`. Across the project the grid is now called `fretStates`, and the binding fields are being moved to their generated names. The root view is reached through `getRoot()`, as in the compose-verify, tutorial and spectral code. The old identifiers probably no longer resolve.

This is a pure rename. Indexing, loop bounds, the `w != -1` guard and the task codes all stay the same. I'll rename at each use rather than add an alias field, because a second name for the same array invites drift. Other classes that still touch `highlightGrid` or `rootLayout` need a look. A test should check that a lit fret in column `w` still posts task 1 and that a loaded song still posts task 2.